The reply-comment binding's constructor names its observable-field-count parameter `index0`, and its doc comment uses the same name. The name says nothing about what the value is. Other binding classes already call this parameter by a descriptive name. This one should use the same name so readers understand the argument that goes to `ViewDataBinding`, and so the bindings read consistently.

In `ActivityReplyCommentBinding`, the protected constructor takes an `int index0` and passes it straight to the `ViewDataBinding` super constructor. The Javadoc already explains that this is the number of observable local fields, so the name and the meaning don't match. Sibling bindings such as `ActivityEmailPreferencesBinding`, `RecipeSpecificationItemBinding`, `ActivitySignUpBinding` and `FragmentShoppingListBinding` already call it `_localFieldCount`. I'll rename it to `_localFieldCount` and update the Javadoc and the super call to match. I'm applying the same rename in `ActivitySelectCityBinding` and `ActivitySearchBinding`, and while I'm there I'm aligning the view parameter names and their doc comments in the other bindings with the names they should carry.

Parameter names are not part of the Java call signature. Subclasses calling this constructor positionally keep compiling, and the value passed on to `ViewDataBinding` doesn't change. Renaming is better than only rewording the comment, because the comment would still point at a name that explains nothing. The risk is a stale reference: any doc text that still says `index0` after the rename. I'll search for leftover occurrences, including in the classes not touched here. A test can only show that construction still compiles and behaves the same. The real check is that the build passes and the Javadoc names match the parameters.